Each time the notifications screen's view is rebuilt, for example when coming back to it from the back stack, another listener is attached to the list's data source and the old one is never removed. Old listeners keep references to discarded view objects and keep reacting to data changes. Only the listener for the current view should stay attached, so the old views can be freed.

In onCreateView I build a fresh sticky-header decoration and register an anonymous AdapterDataObserver on this.adapter whose onChanged calls decoration.invalidateHeaders(). Nothing ever unregisters it. The adapter is a nullable field on the fragment and probably outlives the view, so when the view is destroyed and recreated the old observer stays on the adapter. It holds the old decoration, and through it probably the old view hierarchy. So every recreation leaks one more observer, and every full data change invalidates headers on decorations that are no longer on screen.

The fix is to keep the observer in a field, headerObserver, when I register it, and to unregister it in onDestroyView before calling super. Clearing the adapter or using the view lifecycle owner are other options. But the observer is registered imperatively, so pairing the register in onCreateView with an unregister in onDestroyView is the most direct fix and leaves the adapter itself alone. If the adapter is null, nothing gets registered, and the null-safe calls make the unregister a no-op. I also null the field so a repeated teardown cannot unregister twice. A test should destroy and recreate the view several times and then check that one notifyDataSetChanged reaches only the current decoration.